The shared helper class b0_2 has meaningless short method names like F0, o, N and U. That makes the field-arithmetic code in ViewUtils, and the other callers, hard to read and review: one cannot tell an increment from an add or a bit-spread without opening the helper. The helpers should carry names that say what they do, and every caller should use those names.

In ViewUtils the 160-bit reduction path calls b0_2.F0(5, 2, z) to carry an increment upward when the high word overflows. On that carry, or when z[4] is -1 and k_2.isGreaterOrEqual says z is at or above PRIME_160, it calls b0_2.o(5, -2147483647, z) to fold in the reduction constant. The subtraction path calls b0_2.N(5, 1, z) to propagate a borrow. squareBinaryRaw calls b0_2.U twice to spread the bits of x[0] and x[1] into zz. None of these names says what the call does, so a reader has to trust the comments or dig into b0_2.

The helper methods in b0_2 are renamed in place: incrementAt, addWordTo, decrementAt, expandInto, along with square, multiply, isGreaterOrEqual and the flow helpers. That is cheaper than routing every call through the NumberUtils wrappers. Those wrappers already show the intended meaning; for example, incrementAt's comment says it returns the carry out. The arguments and the order of calls stay the same, so behaviour should be identical. The carry check on the incrementAt result and the early return after addWordTo are untouched.

Every caller has to move at once or the build breaks. That means ViewUtils, NumberUtils, AppHelpers and probably more that still need a grep. Existing arithmetic tests for the reduce, subtract and squaring paths should pass unchanged, and that is what they should confirm.